The search button in the top bar does not give a usable search. Users expect it to open the quake list with a search field and a status choice above it. Typing should narrow the shown quakes by place, title, source (such as EMSC), or the start of the magnitude, and an empty field should show them all again. The search must not change the list on the home tab. Going back from search should show the full list there. Today there is nowhere to type a query.

QuakeListContent builds the pull-to-refresh box's LazyColumn from uiState alone. It shows the state's error when there are no items, and otherwise one row per quake that opens it on tap. It already receives showHeader, wideLayout, searchQuery and statusType, but all four are marked unused and never read. Its two callbacks are onSortOrder and onRegion, and ViewModelCallback feeds them into the view model's sortOrder and regionFilter. So the search route has a list and a query flow, but nothing on screen writes the query.

My plan is to make this content draw the header itself. When showHeader is true, the first LazyColumn item is EarthquakeUi.StatusCard. It gets the current query and status read from searchQuery and statusType, the two callbacks in that order, wideLayout, a 16dp padding modifier, and a Composer built from currentComposer. I rename the callbacks to onQueryChange and onStatusChange. ViewModelCallback then writes kind 1 to viewModel.query and kind 2 to viewModel.statusType, and it implements ck3 so the casts hold. Placing the card as a list item instead of a separate element above the box means it scrolls with the list and sits inside the existing start and end padding. Tabs that pass showHeader false keep exactly the list they have now. I remove the unused suppressions on the parameters I now read.

Two other pieces have to change with it. First, the search route needs its own view model store. Otherwise a typed query would narrow the tabs' shared list and still be there after going back. RouteContent gets a RouteStore, a ViewModel that owns its own ViewModelStore and clears it in onCleared, kept under the key "search". It provides that store through LocalViewModelStoreOwner for the SearchRequested branch, which calls QuakeScreen with showHeader true. Second, QuakeListCombiner's filter also matches quake.auth, and magnitude strings that start with the text, so it fits the field's hint about location, magnitude or source.

A Robolectric test should store two quakes from different sources, then tap the bar's search action and check that both are listed. Typing "EMSC" should keep only the EMSC quake. An empty query should bring both back, and "ridge" should match case-insensitively. After pressing back, the home tab should still show the full list. The error row stays below the card, so an error shows with the card still usable.